The reward window that pops up between battle waves works, but its code is hard to follow and maintain. The field and accessor for the battle scene are still called "battle manager", although the type is BattleScene. Local names like wlist, wno, rn and cf say nothing. Awkward scoped blocks and redundant casts obscure simple logic. I'd like the reward code, and the click listener that resumes play, to read clearly, with names that match their types and purposes. Reward odds, amounts, icons and labels must not change at all.

Today drawReward pauses the battle screen, shows the window and rolls nextInt(100). 0 to 3 gives a rainbow, 4 to 10 iron, 11 to 30 gold, and anything else calls rollWeaponReward. Each branch sets the rewardIcon drawable from an atlas sprite with Linear filtering on both arguments, then sets rewardCountLabel and credits BattleUI, or WeaponSystem in the weapon branch. The logic is fine. The trouble is that it is buried under scoped blocks with a reused $this$apply local, cryptic locals (rn, cf, wlist, spro, wep, num, wno), a needless temporary when reading the chosen weapon number, and explicit casts to WeaponProf and Armor.

The naming mismatch is the part most likely to mislead someone. The field, constructor parameter and static accessor are all "battleManager", yet the type is BattleScene. RewardWindowClickListener calls getBattleManager(...).advanceWave(). So I'll rename the field, the parameter and the accessor to battleScene and getBattleScene. I'll update the listener call in the same step. While in the listener, I'll rename its constructor parameter from rewardWindow1 to rewardWindow and assign through this. Callers that construct RewardWindow pass arguments by position, so a parameter rename doesn't touch them. Any other user of getBattleManager still needs a look before I drop the old name.

I'm choosing renaming and flattening over restructuring. The branches repeat the sprite, filter and set-drawable steps, and a helper would remove that. But the task is readability without any behavior risk, and a straight flatten keeps each branch easy to compare with what it did before. So each branch will write directly to rewardIcon instead of aliasing it. The locals become ownedWeapons, entries, entry, count, weaponNo, roll and gold.

Dropping the casts depends on the generic types. WeaponSystem.Companion.getWeapons().get(...) must already return the weapon profile type, and ArmorCatalog.Companion.getArmors().b(...) must return Armor, or the code stops compiling. I need to confirm both before removing the WeaponProf import. The ratio also changes from (float) effectValue / (float) 100 to effectValue / 100.0F. Numeric promotion makes both a float divided by a float, so the value and the String.valueOf form used to build the BigDecimal stay the same.

Behavior has to be identical, so I'm watching the calls to the random source. Their order and count must not shift. The weapon path still draws one element from the owned list and one a(power) roll after the clamp to 10..1000, then adds 1. The gold path still makes one nextInt(50) call. Every comparison on roll keeps the same bounds, including the odd 0 > roll half of the first test. The weapon power formula stays the stage number times the list size times the total times nanido, integer-divided by 2000. The gold path keeps stage to the power of nanido, plus 0 to 49, times one plus the armor ratio, truncated. The comment noting that pow throws on a negative nanido stays valid.

A test should fix the random source with a seed or stub and pin down each bucket boundary: 3 against 4, 10 against 11, and 30 against 31. Each bucket should show the right icon name, label text and BattleUI or WeaponSystem credit. It should also reproduce the commented examples. Stage 3, nanido 2 and a roll of 10 with a Gold armor of effect 5 at level 2 should yield 20. Stage 5 with four owned weapons totalling 100 and nanido 2 should clamp to 10 before the random roll. A listener test should check that a click unpauses the screen, calls advanceWave on the scene and hides the window.